The iv_back click listener behind OrderDetailActivity's binding has the unclear name BackClickListener2, like several other numbered or lowercase listener classes in the app. They should get descriptive names that say which screen and button they serve, so readers can find the right handler without guessing.

Right now OrderDetailActivity_ViewBinding wires iv_back to a BackClickListener2. That class extends DebouncingOnClickListener, keeps the OrderDetailActivity target, and per its doc comment calls onViewClicked. The "2" suffix tells a reader nothing about which back button it handles, and similar names turn up elsewhere: PayButtonClickListener2, FlashClickListener2, CancelClickListener2, a lowercase confirmClickListener. I'm renaming this class to OrderDetailBackClickListener, which puts the screen and the view in the name. The constructor signature and behaviour stay the same, so this is a rename and nothing else.

The class is package-private and probably only built from this binding, but I still need to search for other references before renaming its file. I'm doing the sibling renames in the same pass so the naming is consistent. A test only needs to confirm that the project compiles and that tapping iv_back still reaches onViewClicked with the debounce in place.